The field on the player settings that stores the chosen language is called `score`. That misleads anyone reading the language menu, the language-loading code or the tests, because the value is really a language text id between 261 and 265. It should carry a name that says what it holds.

Right now the picked language is stored in `SaveManager.playerData.score`. `TitleScreen` writes the text id there when it is between 261 and 265. `Text.loadLanguage` maps 261–265 from it to EN, FR, IT, DE and ES. `SplashScreen` checks it against 0 to decide whether a first run shows the language menu. Nothing about it is a score, so I'm renaming the field to `language`. A comment would leave every reader to work it out again. The `LevelData` accessors have the same problem, so `getSprite` becomes `getTextId` and `getIndex` becomes `getNextState`, which says what each returns.

Only the name changes. Stored values, the 0 meaning "not chosen yet" check and the save format should stay the same, though the save/load code still needs a look to make sure it serializes the renamed field. Every reference has to move together, including the tests. In this test the setup sets the field to 261, and the French switch asserts 262 both before and after `SaveManager.load()`, so the value is pinned across a round trip.